When the bill result screen's item slide-in animation finishes, the flow should continue on its own if there were no errors, after a short pause. If errors exist, the screen should stay put until the user taps OK. Right now that end-of-animation step is missing, so the clean case does not advance by itself.

The result activity already moves on when the user taps tv_bill_result_ok, which calls navigateNext(). It also animates the result rows with nineoldandroids AnimatorSet and ObjectAnimator. Nothing reacts to the animation ending, though. Both the OK-driven path and the automatic path should end up in navigateNext(). I'll add a static nested AnimatorListenerAdapter that holds a reference to the activity. This fits how the sibling bill screens are being reworked, where callbacks become named static nested classes instead of anonymous ones. In onAnimationEnd it checks activity.noErrors. If that is true, it posts navigateNext() to activity.handler with a 1000 ms delay so the user briefly sees the result. If it is false, it does nothing and the OK button stays the way out.

I need to import Animator and AnimatorListenerAdapter. I also need to attach the listener to the slide-in AnimatorSet, and confirm that noErrors and handler are accessible fields with noErrors set before the animation ends. Edge cases: the activity may finish during that second, so the delayed post should probably be removed in onDestroy. A tap on OK during the delay could also call navigateNext() twice. A test should check that the error-free case navigates once after the delay and the error case never navigates without a tap.